The drawer-opening test in HtmlActivityBridgeTest carries its own inline loop: it builds a bitmap-backed canvas, advances the main looper and redraws the decor view frame by frame. This clutters the test. I want the frame-drawing done through the shared test host so the test reads clearly and the behaviour stays consistent.

Right now, after clicking the mine tab's menu, the test takes the window's decor view and makes an ARGB_8888 bitmap canvas the size of that view. It then runs 20 iterations, each idling the main looper 50 ms and drawing the decor, so the drawer's slide-in animation actually runs before the test clicks vipCenter, myGifts and the other items. This is test plumbing sitting inline. It belongs next to AppHost.settle, which the test already uses for the same kind of timing.

The test should call AppHost.drawFrames(main) instead. That helper probably exists in AppHost, since no other file changes, but I still need to confirm it does the same thing: the same frame count, the same step, and a draw of the decor view. Only then does the drawer keep ending up fully open, with its items laid out and clickable. If drawFrames took the decor size when the view had zero width or height, the bitmap creation would fail. So the helper should be called only after settle, as it is here. The test's checks stay as they are: each drawer item, once clicked, opens its expected URL.